Many OLAP transformations register for calculated member reference nodes by writing the raw integer 1013 into mTypes. The bare number says nothing about which node type is meant, and it is easy to mistype. Each transformation should state the node type it targets by name.

Right now AssignHierarchyToCalculatedMemberInInnermostValueSet sets mTypes to { 1013 } for pass 5. A reader has to know from somewhere else that 1013 means an MDXCalculatedMemberReference. The same literal appears in many sibling transformations, including AddDefMemberToContextDepCalcs, DetectCalcMembersWithShellHiearchy, InitializeHierarchyCalcContext and the AssignHierarchyTo* family. One of them even has a comment that calls them "type 1013 nodes".

I'll switch every one of them to OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE. It is better to reference the single shared constant from ast.olap than to add a private constant per class, because a private constant would just spread the magic number around again. The behaviour has to stay the same, so I still need to confirm that the constant equals 1013 and is a compile-time int that fits an int array. Each file needs the import. Any test should check that every affected transformation still registers for the same node type and passes as before.